The metadata jobs test helper closes the installer's shared admin JDBC connection right after each installer run. That close should not happen, because the connection is probably still used afterwards. The helper should leave the connection's lifecycle to the installer code and just return the AMHOME connection.

Right now the helper sets properties such as AM_IDX_FILE_SIZE and runs the two installer actions through HostRunner.run. It then closes the static CreateJDBCConnection.adminConnection before opening a fresh AMHOME connection via DriverManager. The comment justifies this by saying each installer run is a JVM of its own and keeps an admin connection only for its own server. That assumption probably does not hold: HostRunner.run likely executes in-process, so the static field is shared. Closing it from the test can leave a later installer run, or a second server setup in the same test class, holding a closed connection.

The simplest fix is to drop the explicit close, the comment, and the now-unused import, and let the installer code manage or reuse its admin connection. I still need to check that the installer reopens the connection when the server changes, since the comment hints that each server needs its own. A test should set up more than one database in a single JVM and confirm that the second installer run succeeds and the AMHOME connection is usable.